The radio-style grid layout and its selection callback have been renamed, but the radio item view still refers to the old layout class and the old callback methods, so it no longer builds. The item view should work with the renamed layout and keep reporting creation and selection to its callback as before.

Right now RadioItemView keeps a final RadioListLayout field, set from its constructor. It sizes and styles itself from that layout's padding, itemHeight2 and textSize. If the layout's selectListener is non-null, it calls onItemCreated(this) during construction. When an item is selected, it sets the accent colour and then calls onSelected(this, (HeroItem) object). The layout is becoming SkillGridView, and its selectListener field now holds the new callback type. That type has setupItem, which takes an ImageText, and bindItem, which takes a View and a HeroItem. So the field type, the constructor parameter and both calls have to follow, and the class comment has to name the new layout and setupItem.

The project also has ImageTextListener, but its onItemSelected takes only the item, so it would lose the view. The new callback matches the existing calls one for one: RadioItemView is an ImageText, so passing this fits both methods. I keep both null checks, because a grid may be filled without a callback. RadioItemGroup, which builds these views, changes with it. A test should check three things: setupItem runs once per constructed item when a callback is set, selection passes the same view and its HeroItem to bindItem, and nothing is called when the callback is null.